Across the Swing UI, BoxLayout panels set their axis with bare integers, 0 for a horizontal row and 1 for a vertical stack. A reader has to remember what those numbers mean, and some files even carry comments explaining them. The axis should be readable at a glance, with layout behaviour unchanged.

In this panel, the header row holding the contract-name label between two horizontal glues is built with BoxLayout axis 0. The panel itself, which stacks that row, a 30-pixel vertical strut and the two-column grid, uses axis 1. The same pattern appears in many other panels and dialogs. Comments such as "Axis 1 is BoxLayout.Y_AXIS" show that the raw numbers already confuse readers. I'll use BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Those constants have the values 0 and 1, so the layout stays exactly the same. LINE_AXIS and PAGE_AXIS exist too, but they follow component orientation and could mirror layouts under right-to-left locales, so they would change behaviour.

Every BoxLayout call that passes a bare 0 or 1 should be converted in the same pass, not just this file, so a project-wide search is needed. Some explanatory comments, such as the "Axis 0 lays the boxes in a row" one, now mostly restate the constant and could probably be trimmed later. There is no behaviour to pin down beyond the UI still compiling and rendering identically.